The adapter that binds questionnaire items (single-choice, multiple-choice and short-answer questions) casts the result of every view lookup on the holder to RecyclerView, TextView or EditText. Those casts add nothing: the lookup already returns whatever type the variable is declared as. They clutter the binding code and draw "redundant cast" warnings. Remove them so the code reads cleanly and the warnings go away, as is being done in the other home-screen adapters and in the banner setup. Nothing that users see should change.

In convert, the adapter switches on the item type. For type 0 it fetches the RecyclerView for the options and the error TextView. For type 1 it fetches the same two views again. For the short-answer case it fetches a TextView for the hint and an EditText for the answer. Every one of these lookups is written with an explicit cast such as (RecyclerView) helper.getView(...). The other adapters that change alongside this one already assign results like helper.getView(R.id.pbTestProcess) to a ProgressBar with no cast. So getView on this BaseViewHolder is generic and infers its return type from the assignment target, and the casts are redundant.

The need is hygiene, not a bug. The redundant casts trigger IDE and lint warnings, and they make the binding code look like the lookup returns a plain View when it does not. I'm removing the cast at each call site and keeping the declared types exactly as they are. The generic inference then supplies the same type the cast used to, and at runtime the type still gets checked when the value is assigned. A wrong view ID or a layout mismatch fails the same way as before. One variant would be to inline the lookups into chained calls, but that changes how the code is shaped. Another would be to switch to helper.setText or setVisible for everything, but the code needs real references to tv_error and edt_question so it can toggle their visibility and read the text. The smallest edit is simply dropping the casts.

One detail needs care. In case 1, rev_item and tv_error are reassigned, not redeclared, because they are declared in case 0 and share the switch block's scope. With no cast, inference takes its type from those existing declarations, RecyclerView and TextView. That still compiles. I keep the reassignments as they are and don't add new declarations, which would clash with the ones in case 0.

The same cleanup is happening elsewhere in this sweep. It covers the ImageFilterView lookups in the home item adapters, and an (int) cast around BannerUtils.dp2px in HomeFragment's indicator margins. That cast is probably dropped because dp2px already returns an int there; otherwise the Margins constructor call wouldn't compile, and the build will confirm it. Beyond those, it's worth a quick search for other redundant getView casts in the project, but that is optional.

Testing-wise, there is no behavior to pin. The build must compile cleanly, and a smoke test on the questionnaire screen should show each question type as before. That means the title suffix for each question type, the required marker, the hint text toggling with isShowHint, and the options list populating.